The notification form state no longer compiles against the current shared state-holder and error-tree contracts. StateHolder and ReadOnlyStateHolder now take type arguments. ErrorContainer and ErrorSource now expect `details`, `parent` and `children` as properties with their present types. This form still uses the raw holder types, an `errorState` override, a `getChildren()` function and an ErrorContainer-typed parent. The form should build again and keep behaving as it does now, matching the sibling form states.

NotificationFormState declares its holder fields as raw StateHolder and ReadOnlyStateHolder. Its errors are exposed through `errorState`, `parent: ErrorContainer` and a `getChildren()` function returning List<AppError>. The holders are now generic. The sibling forms I'm updating alongside it (CurrencyOrderFormState, RecipientForm, DocumentsContent, AuthorizationErrorDialog) all use an overridden `details` property, `parent: ErrorSource` and a `children` property, and CurrencyOrderFormState and RecipientForm use `StateHolder<*>` and `ReadOnlyStateHolder<Any?>`. So this class probably fails on both the missing type arguments and overrides that no longer match anything. I'll follow the same shape: star projection for the holder fields, because the form only passes them through to the UI and never reads a typed value; `ReadOnlyStateHolder<Any?>` for `snackbarModel` and `details`, both still defaulting to `FlowFactory.createEmptyHolder()`; and `parent` retyped to ErrorSource, still pointing at `this` so the form remains its own root.

For `children` I'll use a property with a getter rather than an initialized value. That keeps the current behaviour of building a fresh list on every read from the four input fields, leaving out buttons, headers and notification types. Renaming `errorState` to `details` changes the public name, so any callers that read `errorState` directly still need a look. A test should confirm that `parent` is the form itself. It should also check that `children` has exactly the four inputs, in order, and that `details` starts empty.